When a player who signed in earlier reopens the app, the Play Services sign-in happens quietly, but the game is never told the player is signed in. Anything that depends on that never updates. The listener should hear about the connection on both paths: a fresh sign-in and a remembered one.

Right now start checks the KEY_SIGNED_IN preference. If it is set, start calls client.connect() directly and the listener hears nothing. Only the activity-result path with RESULT_OK, after storing the flag and connecting, calls listener.onGameClosed(). So a remembered sign-in leaves the game in the state it would be in if no one had signed in. I could add the callback at the start site as well, but then the connect-then-notify pairing lives in two places and can drift again. Instead I'll put both steps in one private connect() method and call it from both places. The failure branch keeps calling onGameStarted, and the Listener comment should say what each callback now means.

One edge case is that onGameClosed fires as soon as connect() is requested, not when the connection actually finishes, so a listener shouldn't assume the client is fully usable yet. Also, with the flag set, start calls connect() and so reaches listener.onGameClosed(). If start can run before a listener is assigned, that call would fail, and I need to check how the listener gets set. Implementers of Listener should also be checked to make sure that getting onGameClosed more often, for example on every start, is harmless. A test should confirm that start with the stored flag notifies onGameClosed, that RESULT_OK notifies it, and that a cancelled result notifies onGameStarted.